The quiz screen's state is held in fields named `x`, `y` and `gVerity`. None of these names says what the field means. The tests also set the second question through `activity.y`, so anyone reading or writing a test has to work out from the surrounding code that `y` is the index of the second question. I want the two question indices and the "still on the first question" flag to carry names that describe them. I also want the tests and comments to use those names, and I want no change in how the quiz picks or shows its questions.

At present `onCreate` draws `i` from `random.nextInt(8)` and `j` from `random.nextInt(7)+1`, and then copies `i` into the field `x`. It sets `y` to `(x+j) mod 8` by hand: when `x+j>7` it uses `j-(8-x)`, and otherwise it uses `x+j`. It calls `makeUI(x)`, and the Next listener uses `gVerity` to decide whether to load `makeUI(y)` or to reveal the result views. `makeUI` also takes a parameter called `x`, which shadows the field inside the switch. The code itself is fine. Its names are the problem, and the shadowing parameter makes the `imgAnswers[x]` lookups ambiguous at first glance.

I will rename the fields to `firstQuestion`, `secondQuestion` and `onFirstQuestion`. The Javadoc on the flag already describes it as "true while the first question is shown", so the new name just states that. I will also drop the temporary `i` and assign `random.nextInt(8)` straight into `firstQuestion`, since `x=i` added nothing. I am leaving `j` as it is. It is a local offset used only for computing the second index, and the comment next to it explains its range.

I thought about going further and replacing the wraparound branch with `(firstQuestion+j)%8`, which is clearer. I am not doing that here, because this change is about naming and I want the behaviour to stay line for line the same. Instead I will update the branch comment and its worked example (6 and 4 give 2) to the new names, so the explanation stays accurate. The `makeUI` parameter becomes `question`, which removes the shadowing and makes every `GroupChoses.imgAnswers[question]` lookup read naturally. The switch cases 0 through 7 and the order of the calls inside each case stay untouched, including case 7, where `useRadiobutton` runs after the image is set.

There is one edge case in behaviour to keep in mind, and the rename preserves it. `j` is never 0, so `secondQuestion` always differs from `firstQuestion`. The switch silently ignores values outside 0..7. The fields stay package-private `int` and `boolean` with the same defaults, so the tests can still write to them directly.

The tests are the other thing that has to change. The flow test pins the second question with `activity.y = (activity.x + 1) % 8` and then asserts `assertQuestionShown(activity, activity.y)`. That becomes `activity.secondQuestion = (activity.firstQuestion + 1) % 8`. The loop test that checks every question's text, picture and answers sets `activity.y = n`, which becomes `activity.secondQuestion = n`. Since these tests reach into the fields by name, they will fail to compile until they are updated. That is useful, because it guarantees nothing still refers to the old names. Other code in the project that touches these fields probably does not exist, but I should search for `.x`, `.y` and `gVerity` on this activity to be sure.

As for what the tests should pin down, they already cover the right behaviour. Tapping Next with nothing selected shows the "Please Check your Answer" toast. The first valid Next shows whatever `secondQuestion` holds and keeps `ui2` visible. Each index 0..7 renders its own question. After the rename these tests should pass unchanged in substance. It would also be worth a small check that `secondQuestion` never equals `firstQuestion` across seeds, but that goes beyond this renaming.